The `weight` field on `WeightLoggedProto` does not say what unit it is in, so callers have to guess whether a value is kilograms or something else. Rename it so the unit is explicit (`weightInKg`), and keep merge behaviour and generated helpers consistent with the new name.

The merge helper protoMergeImpl takes a plus message. When plus is a WeightLoggedProto, it copies it, always taking weight from plus. loggedInSignupFlow falls back to the receiver's value when plus leaves it null, and unknownFields are combined with plus winning on shared numbers. The field name carries no unit, and that is the real problem. Since this code looks like it mirrors a proto definition, the proper fix is to rename the field at its source and carry the new name through. Adding an alias or a unit comment would leave the ambiguity in place.

Here that means the copy call and the KDoc both refer to weightInKg, and the merge semantics stay the same. The message class, the decoder in decodeWithImpl, any encoding or size code, and every call site probably need the same rename, and I still need to check them. A test should confirm that merging takes weightInKg from plus, that a null loggedInSignupFlow in plus keeps the receiver's value, and that a non-WeightLoggedProto plus returns the receiver unchanged.